On the order detail screen, a customer whose order has a bill cannot see it. When an order carries a bill reference, the detail screen should show a bill button. Tapping it should fetch the bill image from the backend the first time and then open it in the device's image viewer. That lets customers check what they were charged without leaving the app.

The detail activity already loads an order by its id and shows things like the engineer's tracking list. It has nothing that acts on a bill reference, so the `billid` field on an order is probably not parsed into BxOrder or stored in the database yet. That needs a look. If it is missing, the model, its JSON parsing and saving, and the content schema have to carry it. The layout needs a `button_bill` that is visible only when the order has a bill. Its click handler downloads the image through the same backend client that serves images by id, writes the bytes to a local file, and fires an ACTION_VIEW intent at that file. Reusing the existing image endpoint is simpler than adding a separate bill API. Caching the file means only the first tap goes to the network. The fetch must run off the main thread.

The test stubs the backend with a four-byte image under "B9" and saves an order that references it. It then checks that the button is visible, clicks it, and waits for a started activity. Finally it asserts the intent is ACTION_VIEW and that its data path points to a file exactly four bytes long, which pins that the stored file is as long as what was downloaded.